Several tab tests each dig into the activity's ViewPager and cast its adapter to get at a tab's fragment view. The same lookup is repeated in each test. Tests should get a tab's page in one shared, consistent way, so the lookup lives in one place and changes in one place.

Right now VideosTabTest finds R.id.pager on the launched GMainActivity, casts its adapter to android.support.v4.app.FragmentPagerAdapter, calls getItem(2), takes the fragment's view, and then looks up my_recycler_view. NewsTabTest has its own private static page(main, tab) helper that does the same ViewPager-and-cast lookup. That is two copies of the lookup, and other tab tests probably have more. If the layout or adapter type changes, every copy breaks separately.

The tests already use StartApp for launch and tabs, so I'll put a page(main, tab) helper there. I prefer that over promoting NewsTabTest's private helper or adding a base-class method in AppTestBase. VideosTabTest then calls StartApp.page(main, 2), and NewsTabTest drops its private helper and the ViewPager import. The helper should return the fragment's View, exactly as the old code did. getView() can be null if the fragment isn't attached, but the existing tests already rely on it being attached. The existing assertions (row click, news refresh) keep covering the behaviour.